The achievement code in AchievementState is hard to read. drawDetail declares several layout locals that are never used. advance takes a parameter vaguely named `param`, yet for achievement case 2 it picks the difficulty tier that indexes hitFlags and amountTable. The code should read clearly with unchanged behaviour, so future edits to rewards are less error-prone.

In drawDetail, `rewardBlockTop`, `padH`, `padA` and `padB` are declared and initialised to zero. As far as I can tell nothing reads them afterwards. I should still search the rest of the method before deleting them, because removing a local that is read somewhere would break compilation. `rewardImgHeight`, `descBlockHeight` and `padD` stay. In advance, the second byte argument is only meaningful in case 2. There it indexes hitFlags, and values 0, 1 and 2 choose between amountTable[0], amountTable[1] and amountTable[2]. For 2, rollItemType() replaces a random bounded pick. That pattern reads like a difficulty level, so I'm renaming it `difficulty` rather than something generic like `value`. The same cleanup is going on elsewhere, for example drawRegionIfFits getting `transform` and drawDigits getting `glyphWidth` and `gap`.

This is purely a rename plus dead-local removal. Java callers pass arguments by position, so the rename needs no caller changes. Whether other cases in advance also use the argument still needs a look, so the new name doesn't mislead there. A test should confirm that advance for case 2 with each of 0, 1 and 2 sets the matching hitFlags entry and awards the same amount as before. It should also confirm that drawDetail renders identically.